After a follow message is sent successfully, the send-success callback can crash. This happens when the relation lookup for the chat partner returns no map at all. A missing relation should be treated like any other unknown contact state, and the app should continue without crashing.

In FollowMessageCallback's success path, the code first sets the SharedPrefs flag. It then assigns activity.extraParams from ChatMessageHelper.getRelationMap using the user's id, and right away calls get("contact_state") on the result. If getRelationMap returns null, which probably happens when no relation is cached yet for that user, the get call throws a NullPointerException. The message has already been sent by then, so the user sees a crash even though the send worked.

The fix I want is small and local: when extraParams is null, read contact_state as null. The code after it already copes with a null state, because TextUtils.equals accepts null. A null state therefore fails both the "1" and "2" checks and takes the same branch as any other unknown state. I'd still like to check whether later code in this callback dereferences extraParams directly, since that would also need a guard. I'm not changing getRelationMap to return an empty map, because other callers may depend on it returning null. A test should stub a null relation map and check that the callback completes and takes the "set to 1" path.